The media controller callback stub unpacks incoming playback state changes into a private parcel type instead of the support library's PlaybackStateCompat. Listeners and the callback interface should receive the standard playback state object. That way the rest of the app works with the same type every media session client uses, and no separate copy needs upkeep.

Right now MediaControllerCallbackStub implements onPlaybackStateChanged with a PlaybackStateParcel argument. In onTransact, after enforcing the "android.support.v4.media.session.IMediaControllerCallback" descriptor, it reads an int marker: non-zero means a state follows, zero means null. It then builds the object through PlaybackStateParcel.CREATOR. Because the stub already claims the support library's callback descriptor, the bytes on the wire are probably laid out as PlaybackStateCompat. So the cleanest fix is to use PlaybackStateCompat.CREATOR and declare the parameter as PlaybackStateCompat. Mapping from the private type afterward would only add a conversion step.

The null-marker handling stays as it is, and so does the early return when listenerRef no longer holds a listener. The MediaControllerCallback interface has to declare the same PlaybackStateCompat parameter so the override still matches. Any listener code that consumes the state, and any remaining uses of PlaybackStateParcel, still need a look. A test should send a parcel with a zero marker and check that null arrives. It should also send a written PlaybackStateCompat and check that its state round-trips.